The constructors and hashCode of PreviewCustomParam use placeholder names: bool, bool2, bool3, z, z2, z3 and i. A reader has to match positions against the field assignments to learn which boolean is which. The class comment warns that argument order differs from field declaration order, which makes this worse. I want parameters and locals named after the fields they carry and the mask argument named for what it is. Code, doc comments and the code around it should then read without cross-referencing. Behaviour, signatures' types and argument order must stay exactly as they are. Related classes are getting the same treatment.

PreviewCustomParam has a three-boolean constructor that assigns its arguments to forceShowSinglePhotoPreviewTopBottomMask, pictureRenderDecorationInPreview and enableLongVideoUpload, in that order. It also has a default-argument constructor that takes the same three booleans plus an int mask and a DefaultConstructorMarker. Bit 1 of the mask forces the first value to false, bit 2 forces the second to true, and bit 4 forces the third to true. Then it delegates. hashCode reads each field into a local, folds the three in as 0 or 1, and multiplies by 31 between steps. Every one of these parameters and locals currently has a meaningless name (bool, z2, i and so on). So the comment about argument order, and the worked examples in the comments, are the only guide.

The fix is purely a rename. Each boolean parameter and each hashCode local takes the name of the field it corresponds to, and the int becomes mask. I am not reordering arguments to match field declaration order. That would change the meaning of every existing call site and break the documented contract. I am also leaving alone the odd shape in hashCode, where a true local is reassigned to true. Rewriting it is a separate cleanup, and the goal here is that the computed value is identical. Shadowing the field names with locals in hashCode is fine because the right-hand side uses this. explicitly. In the constructors the assignments already use this. as well.

The mask semantics must not move. Bit 1 still pairs with forceShowSinglePhotoPreviewTopBottomMask defaulting to false. Bit 2 still pairs with pictureRenderDecorationInPreview defaulting to true, and bit 4 with enableLongVideoUpload defaulting to true. The DefaultConstructorMarker parameter keeps its name o, since it is never read. The existing comments already describe behaviour in terms of fields and bits, so they still hold after the rename.

Nothing else has to change for this class. Parameter names don't affect callers or binary signatures. Sibling classes such as UpdateRequest, ComponentInfo, KsWebViewExceptionInfo, DownloadRequest and MiniProgramCoverImage are getting the same naming pass, so the style stays consistent. Any comments in those classes that mention old names like str or i need updating too.

A test should pin down the behaviour that the comments already document. Mask 2 with (true, false, false) yields fields true, true, false. The no-arg default gives a hashCode of 32. The three-argument constructor maps each position to the expected field. Running these before and after the rename confirms nothing shifted.